The drawer's long-press menu for an app offers shortcuts, app info, uninstall, hide and Edit, but gives no way to put an app into a drawer folder, or to take it back out, and no way to create a new drawer folder from there. Users want a Folder entry in that menu. It should list the existing drawer folders and mark the one the app is in. Tapping a folder files the app there, and tapping the app's current folder takes it out. An Add folder option should ask for a name, refuse a blank one with "Folder is not valid", and then offer the new folder.

Today the app menu over the drawer is drawn by DrawerAppMenuOverlay inside ApplicationScreen. Its last row is Edit, which closes the menu and calls the item's onEdit. Drawer folders already exist, since ApplicationScreen has a folders list of FolderMivovikApplicationInfoWrapper and DrawerFolderOverlay shows their contents. But nothing in the drawer changes which folder an app belongs to or creates a folder. LauncherViewModel only receives folderAppInfoDataSource as a constructor parameter and keeps no reference to it, so it has nothing to call for either job.

I add a Folder row after Edit. The menu closes itself when a row is tapped, so the picker can't live inside it. I keep the app being filed in a separate folderPickerApp state in ApplicationScreen and pass DrawerAppMenuOverlay an onFolder callback that sets it. ApplicationScreen then draws a DrawerFolderPicker for that app when it is set, and clears it on close. The picker closes on Back through BackHandler and on a tap beside it through detectTapGestures on the full-size box.

The picker shows one row per folder, with a RadioButton checked where app.folderId equals the folder's id. A tap calls viewModel.moveApplicationToFolder. It passes the folder, or null when the tapped folder is the app's own, so the same row files the app and takes it out. The view model makes folderAppInfoDataSource a private val. Filing goes through updateFolderPositions with the app and the folder, so the app lands after the folder's last item. Taking it out writes MivovikApplicationInfo.copy with the folder fields cleared and the mask 0x20 or 0x40 or 0x80. I still need to confirm that this mask covers exactly the folder id and position fields and nothing else.

For Add folder I reuse ClickActionHandler with kind 0 rather than writing new validation, because it already trims the name, sets the error flag on an empty result and builds a FolderMivovikApplicationInfo at index + 1. The handler reads the name through a helper and gets the id from another, and both helpers are unclear to me. I replace them with StringsKt.trim and Uuid.Companion.random(), so the behaviour is plain and testable. It needs a State and a MutableState for the text and the error flag, so I keep both in remember'd mutable states. The TextField clears the error when the text changes and shows "Folder is not valid" as supporting text while the flag is set. The index I pass is the largest existing folder index, or -1 when there are no folders, so the first folder gets 0 and later ones go after the others. I key the remembered handler on that index so it never saves with a stale position. On save, the handler calls a new viewModel.addDrawerFolder, which stores the single folder through saveFolders, and then its dismiss turns adding off. The rows should then include the new folder once the folders flow updates.

Other edge cases: a whitespace-only name must not close the entry or store anything. Opening the picker from inside an open folder has to show that folder as checked, so its row removes the app. The picker needs new imports for RadioButton, TextButton, TextField and FolderMivovikApplicationInfo, along with the strings folder, add_folder, label, save and folder_is_not_valid, which I should check exist.

A drawer test should pin down the whole flow. Long-press an app, tap Folder, then Add folder. Saving a blank name must show "Folder is not valid". Saving "Tools" must then list Tools next to Add folder. Tapping Tools must replace the app in the drawer with the folder while the other apps stay. Opening the folder must show the app, and choosing the same folder from there must bring the app back to the drawer's top level. Typing needs the setText action of the last text field, because the search field comes first.